The payment options screen is moving its price handling onto the fare summary, but the fare summary lets callers set the promo discount and cannot report it back. It also gives no currency, payable amount or total. The screen needs these read-only values to show prices and to check whether credit covers the booking.

Today FareSummary exposes the convenience fee and the applied discount, but the promo discount is set and never read back. The booking's currency and totals are only reachable through the booking itself, and the payable amount sits in an observable holder. PaymentOptionsViewModelV2 is switching from PaymentPriceCalculator to FareSummary as its priceCalculator. It compares creditShellAmount against the total minus the discount, so FareSummary has to answer the same questions. I could have callers reach into the booking directly, but then every caller repeats the null handling. So I am adding simple getters on FareSummary that hide it.

The booking can be null. In that case the currency code comes back null, the symbol comes back empty, and the total falls back to 0 plus the convenience fee. A payable amount whose value is still null reads as 0. The total is the booking's total plus the convenience fee of the chosen method. I still need to check that getDiscountAmount, setPromoCode and resetSelection exist on FareSummary for the caller. Tests should cover the null-booking defaults, the null payable value, and the total including the fee.